The offline-package manager for the X5 WebView has several robustness problems. When a package download fails, its project stays in the pending update and removal sets, so later bookkeeping acts on packages that never arrived. When unpacking a package throws, the failure is silently swallowed and the project is not tracked for cleanup. Non-text offline resources such as images or fonts get corrupted because every file is served as text. A failed file read also stores null in the in-memory cache. All of these should be fixed so offline pages load correctly and failures are handled cleanly.

Right now `onDownloadDone` decrements `downloadingSize` and, once it reaches zero, calls `handleAllDownloadDone`, whatever status each item reported. A failed item's project remains in `needUpdateItems` and `needRemoveItems`, so the final pass probably treats it as updated and deletes or replaces content for a package that never arrived. I'll drop the project from both sets when the status isn't `SUCCESS`. Downloads likely finish on different threads, so the counter and set changes race. I'll make the method `synchronized` rather than switch to an atomic counter, because the sets need to change together with the counter. In the unzip loop, the catch block is empty. I'll print the stack trace and add the project to `removeSet`, so the failed project gets tracked for removal instead of being forgotten.

When intercepting requests, the code always reads the local file with `loadAssetsFileStr` and then turns the string back into bytes. That round trip through String breaks binary content such as images and fonts. I'll keep the string path only for URLs ending in `.js` or `.css`, which probably go through `assetsOfflineMap`. Everything else will be streamed straight from a `FileInputStream`. The existing try block should already cover `FileNotFoundException`. Still, a query string on the URL would make `endsWith` miss and send js/css down the stream path. That is acceptable, because streaming is correct for any file.

In the cached loader, `FileIOUtils.readFile2String` can return null, and that null currently goes into `assetsOfflineMap`. I'll only cache a non-null result.

Tests should pin down three things. A failed download leaves neither set holding its project. A PNG served offline comes back byte-for-byte identical to the file. A missing file leaves no map entry.